On the new-messages screen, refreshing after "load more" should bring the list back to exactly the first page of messages, in order, with the usual header and footer rows. Tapping a row while that refresh is running, or tapping where a row used to be once it finishes, must not crash or open the wrong message. The same goes for other paged lists, including one that a refresh leaves empty.

The existing test opens the screen and checks that the adapter holds a page of 10 messages plus 2 extra rows, probably a header and a "load more" footer. It clicks the last row and waits for the next page to be appended, checking that row 11 holds the eleventh message's title. Nothing yet checks a refresh. Clicking row 0, probably the refresh header, should throw away the appended page and reload the first one. My worry is the gap in between. The adapter may still point at the old, longer data, or the click handler may index into a list that is being replaced. A tap on a row then reads the wrong item or goes out of range.

I'll extend the existing test rather than write a new one, because it already leaves the list holding two pages. I record the top of the third visible child before the refresh. Then I trigger the refresh and send a real touch, down then up, at that height through dispatchTouchEvent. performClick on the adapter's view wouldn't go through the list's own item-click path, so it would miss the bug. I put that into a static tap helper so the sign-list test can reuse it for a refresh that empties the list. The test then waits until the count is back to 10 + 2 and checks that row 1 shows the first message's title. The fix itself probably has to clear the data before reloading, and guard the row-click handler against positions that are no longer valid.